In ProductScannerActivity, the method that copies a scanned product's data into the screen fields names its parameter `pm`. Nothing else in the method tells a reader that `pm` means the scanned product. The method is long and dense: it builds the nutrient HTML, allergen and additive lists, price, labels and score URLs. Every line repeats this cryptic name. Please give the parameter a clear, descriptive name so the method reads naturally and is easier to review and maintain. The method's behaviour must stay exactly as it is.

The method `updateScannedProductData` takes a `ProductModel` called `pm` and reads nearly every getter on it. It reads the EAN-13, name, brand name, nutrition grade, eco-score grade and value, and nutriments. It also reads allergens, ingredients, price, additives, labels, the Siga image URL, the Ferme France details URL, the Zei score and brand URL, and the Ferme France score and URL. With those values it fills the activity's `product*` fields and finally calls `setOverviewData`. The logic is fine. The trouble is that the parameter name `pm` says nothing. It looks like a shortening of the type name, and a reader has to scroll back to the signature to know what it holds. That costs the most in the nutriment block, where `pm.getNutriments()` appears up to twice per line.

I want a name that says what the object is in this context, and `product` does that. The fields it feeds are already prefixed `product` (`productName`, `productEan`, `productAllergens`), so `product.getName()` flowing into `productName` reads consistently. A name like `scannedProduct` would also work but adds length to lines that are already very long. `productModel` would just restate the type.

There is an obvious further cleanup: pull `product.getNutriments()` into a local, and perhaps `product.getAdditives()` too. The code clearly invites it. I'm deliberately not doing that here. A pure rename is trivially reviewable: every occurrence maps one to one, and behaviour cannot drift. Introducing locals changes structure, and I'd rather keep this step mechanical. The same goes for the hard-coded French strings such as "Pas d'allergène connu", "Composition inconnue" and "Prix moyen : inconnu". Moving them into resources is a separate concern, and they stay untouched.

The risk to watch is in the renaming itself. I must catch every `pm` reference inside the method and nothing outside it. The method body has no local or field already called `product`, only `product`-prefixed fields like `productName`, so there is no shadowing or collision. The condition operators and thresholds stay as they are: `> -1` for nutrient values, `!= 0` for levels and price, `size() > 0` for lists, and `i+1 < size()` in the additive loop. A missed `pm` would simply fail to compile, so the compiler is a good safety net. A stray edit to a comparison would not be caught that way, which is why I'll change only the identifier.

Callers pass the argument positionally, so a parameter name change does not affect them. Nothing else in the file or project needs to change, since Java parameter names are not part of the method's signature for callers. The existing comments describe the values, not the name `pm`, so they remain accurate as written.

For testing, behaviour should be identical, so any existing checks on this method should pass unchanged. A useful regression test would feed a `ProductModel` with known values and assert the resulting fields. One case is a nutriment with value -1, which gets no line, and another is a level of 0, which gets a line without a dot. It should also assert the price rounding of 3.456 to 3.46, that empty labels yield a null `productLabels`, and that a null nutrition grade becomes "0". That pins down the method's output independently of how the parameter is named.